Opening a bookmark sometimes lands on the wrong page. An artist, album or genre bookmark opens the wrong page, or an empty one, once the song it was found through is deleted or retagged. An all-types folder bookmark also misses files that the folder list now shows, such as archives and documents. Each bookmark should open exactly what was saved.

In the default branch, the bookmark opener queries the files table with three mime_type LIKE filters for video, audio and image, and rebuilds selectionArgs with those patterns plus the path. FoldersLoader's ALL_TYPES now lists every row with a non-null mime type, so the bookmark has to use the same filter. I'll change it to "mime_type IS NOT NULL AND " plus the path selection. Then the LIKE patterns no longer need placeholders, and I can stop replacing selectionArgs. I still need to check that the args set earlier in the method carry only the path argument.

After the cursor loop, the track sent to NewWindowActivity is whatever row was found. That row may be gone or retagged. So I'll make the saved name win. For MEDIA_ARTIST or MEDIA_ALBUM, if the name differs, I set it and null the id, so the page is looked up by name and not by a stale id. For MEDIA_GENRE, I always set the genre. For IMAGES_ALBUM with no album id, I set the album name. Tests should cover a bookmarked artist whose song was retagged, and an archive showing in an all-types folder bookmark.